In PopularHashTagFragment, the Volley error handler hides the progress bar separately in every error branch. A new branch added later could easily leave the spinner showing forever. Hiding the progress bar should happen once, for every kind of error, without changing which toast message appears.

Right now the error path in the ApiCallback handling checks the Volley error type in order: TimeoutError or NoConnectionError, then AuthFailureError, ServerError, NetworkError, ParseError, and finally a catch-all else. Each branch shows its own toast and then calls progress_bar.setVisibility(View.GONE). That visibility call is the same in all six branches, so it is pure duplication. It also adds a maintenance risk: the comment above the chain already talks about the NetworkError branch having its own message, which suggests branches get added or reordered, and a new one could forget the hide.

I'll keep the chain and its toast texts as they are and move the hide to a single call right after the if/else chain. Every path ends in some branch, including the else, so the outcome doesn't change: the spinner is always hidden, and it is still hidden after the toast. I considered hiding it before the chain, but the current order puts the hide after the toast, and there is no reason to change that. A test should check that each error type produces its matching toast and leaves progress_bar GONE.